Several Robolectric test classes (the Sikhism, places and posts tests) each carry their own private copy of the same helper. It finds a RecyclerView in an activity and waits until its adapter holds a given number of rows and its first row is laid out. The copies are identical, so any fix to the wait condition or timeout has to be made in three places and can drift. I'd like this wait to live once in the shared test utilities, next to the existing waiting helpers. Every test should use that one copy and behave exactly as it does today.

Each of these test classes defines a private static recycler(Activity, int, int). It looks up the RecyclerView by id. It then calls Loopers.waitFor with a condition: the adapter is non-null, getItemCount() equals n, and findViewHolderForAdapterPosition(0) is non-null. The timeout is 10000, and the helper returns the view. The Sikhism, places and posts tests hold the copies; other tests may have more that still need a look. The bodies match word for word. The only thing that ties them to their class is the reliance on Loopers.waitFor, which already lives in the shared testing package.

The problem is duplication rather than behaviour. The wait is a common synchronization point for tests that load data from the mock server and then wait for the list to settle. If someone later tunes the timeout or adds a condition to one copy, the other classes quietly keep the old logic. The natural home is Loopers, which already holds waitFor and the helper that lets timers and background work run. A public static recycler there can call waitFor directly.

I could also make a common base class for these tests. But the tests don't otherwise share setup in a way that calls for inheritance, and Loopers is already the place for static wait helpers. A static method also keeps each call site a one-word change: callers write Loopers.recycler(a, id, n) instead of recycler(a, id, n). I'll keep the signature, the throws InterruptedException clause and the exact condition the same, so no test changes its timing or its meaning. Loopers will need imports for android.app.Activity and androidx.recyclerview's RecyclerView. That adds an androidx dependency to the testing package, which should be fine since the tests already use it.

The edge cases all stay as they are. The condition needs position 0 to have a view holder, so waiting for n = 0 would never succeed and would time out. No current caller asks for zero rows. Some callers discard the return value and only use the call to synchronize, for example before calling setQuery or after clearing a search. That keeps working. The lambda captures rv, which is effectively final, so moving the code into Loopers changes nothing there. I'll add a short doc comment saying it waits for n rows and a laid-out first row.

Every private recycler definition goes away, and every call site in the three classes switches to the qualified name. The classes' other helpers, such as text and search, stay where they are because they differ per class. No new test is strictly needed, since the existing tests exercise the helper on many lists and counts. What matters is that they still pass unchanged. That shows the shared version waits on the same condition, with the same timeout, as the copies it replaces.